The teacher details screen is hard to read and maintain because it calls library code through short, meaningless names. Examples are the scheduler helpers b_2.b() and a_2.a(), the lifecycle binding this.g(), the status layout call d(), and the refresh listener g_2 with its b() and f() methods. It also still uses UserSession, while the rest of the app is moving to UserManager. The screen should read in terms of the real RxJava, RxLifecycle, TwinklingRefreshLayout and status-layout APIs, consistent with the other screens, so that it is clear and behaves exactly as it does now.

Today loadTeacherDetails fetches the teacher through RetrofitHelper.getUserService(). It binds the request with this.g(), subscribes on b_2.b() and observes on a_2.a(). It stores rsp.getV() only when the status is "1", and otherwise calls getStatusLayoutManager().d(). initRefresh registers an anonymous g_2 whose b() posts a REFRESH_TEACHER_DETAILS event and then calls twinklingRefreshLayout.f(). None of these names say what they do. The sibling screens, such as the course list and the community fragments, are getting the same cleanup. So this file should match them: UserManager instead of UserSession, Schedulers.io() and AndroidSchedulers.mainThread(), bindToLifecycle(), showEmptyLayout(), RefreshListenerAdapter with onRefresh(), and finishRefreshing().

The point is a pure rename with no change in behaviour. I read the unclear calls by how they are used. The subscribe/observe pair is clearly background work then the main thread. d() is used for both the failure status and the error callback, so it stands for the empty layout. In the refresh listener, the f() call that follows the refresh event ends the refresh. I keep the structure exactly as it is. teacher still stays null until a "1" response arrives, and the follow, like, phone and WeChat handlers still read it. The refresh still posts the event and ends the spinner at once rather than waiting for the reload. I considered tying the end of the refresh to the request finishing, but that would change behaviour, so it does not belong in this change.

Other things still need a look. UserManager must expose getInstance().getUserId(), and BaseActivity must provide bindToLifecycle(). The status layout manager must have showEmptyLayout(), and RefreshListenerAdapter.onRefresh must be the method TwinklingRefreshLayout actually calls. If it is not, pull-to-refresh silently does nothing. A check should pin down three things: a non-"1" response or an error shows the empty layout, a "1" response binds the teacher, and pulling to refresh posts REFRESH_TEACHER_DETAILS and finishes the refresh.